GalleryActivity calls RecyclerView and adapter methods through one-letter names (a, f) that the RecyclerView library does not provide, so the file fails to compile against it. Tapping or long-pressing a bucket in the gallery list has to keep working: it should open that bucket's images and report the right adapter position. The adapter should still refresh once the list is set up.

Right now GalleryActivity wires its bucket list with recyclerView.a(...) to register the RecyclerItemClickListener and calls adapter.f() after setup. Inside the listener, both onLongPress and onInterceptTouchEvent turn the touched child into a position with f(childView). None of these names exist in the RecyclerView API, so the code cannot build. From the arguments and the surrounding logic, the intended calls are clear. The listener being passed is an OnItemTouchListener, so a(...) means addOnItemTouchListener. A no-argument refresh on the adapter after setAdapter is notifyDataSetChanged. An int derived from a child view that feeds bucketNames.get(position) is getChildAdapterPosition. I am using getChildAdapterPosition rather than the layout position because the value indexes adapter data.

The behaviour stays as it is. onInterceptTouchEvent still returns false, so scrolling and child touches go through. A click still fires only when mGestureDetector reports a tap. One edge case I am not addressing here: getChildAdapterPosition can return NO_POSITION (-1) while a change is pending, and bucketNames.get(-1) would throw. OpenGalleryImage has the same kinds of calls and needs the matching fixes, and other files probably do too. A test should check that tapping a row calls queryBucketImages with the name at that position, and that a long press reports the same position.